The store details screen stacks map fragments: every time the map container is set up again, such as after recreation or a repeated setup call, a new map is added on top of the existing one. Only one map per container should exist, so memory and rendering stay sane.

Right now addMapFragment always creates a SupportMapFragment via newInstance and adds it to containerId through the child fragment manager. Since the child fragment manager keeps its fragments across configuration changes, and the method may probably be called again on view recreation, each call stacks one more map in the same container. The doc comment even says so. The fix is to look up the container first with findFragmentById and only create and commit a new fragment when nothing is there. In both paths I still call getMapAsync so configureMap runs on the map.

I prefer reusing over calling replace, because replace would throw away a restored map and its state and still create work. Casting the found fragment to SupportMapFragment assumes nothing else lives in that container, which I should confirm. A test should call the setup twice, or recreate the fragment, and assert the container holds exactly one map fragment that still gets configured.